In the statistics list, when rows scroll, a regular row can be shown with the XYZ row layout, or an XYZ row with the regular layout. The wrong layout on recycled rows garbles the display. Each row should always appear in the layout that matches its type.

Right now EstadisAdapter chooses a layout only when convertView is null and it inflates a new row. A recycled convertView keeps whatever layout it was first inflated with. The adapter never reports view types, so the ListView treats all rows as one type and hands any recycled view to any position. That is how an XYZ row and a regular row end up in each other's layout. I could check the recycled view's layout in getView and re-inflate when it does not match, but that throws away recycling and adds ad hoc tagging.

The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for XYZ rows and 0 otherwise. getItemViewType must use the same XYZ test the inflation branch uses: the trimmed description has length 5 and its first three characters, trimmed, equal "XYZ". I still need to confirm that test matches getView exactly, because any drift between the two brings the bug back. getDescripcion must also never return null, or trim will fail. The comment beside the inflation branch should now say that recycling is type-safe. A test should build a list that mixes both kinds, ask for views using convertViews taken from other positions of the same type, and assert that each position's layout matches its type.